The context-menu state graph installers, including EmptyMenuInstaller for State.Finished, are typed against an opaque builder type `a_3`. They should take the real per-state definition builder of the Tinder StateMachine, so that transition registration is type-checked against our State, Event and SideEffect types.

EmptyMenuInstaller is a function object taking an `a_3` store and registering nothing. Its doc comment says a store passed here gets no transitions, so no event changes Finished. The sibling installers and reducers are moving from `a_3` with its `b` and `d` calls to `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<...>`, with `on` and `transitionTo`. So this installer has to declare the Finished-specialized builder, or callers passing the typed builder will no longer line up with it. I keep the body empty on purpose.

I use the concrete `StateDefinitionBuilder<State.Finished>` rather than a wildcard or `Any`, because each installer is bound to exactly one state and that is what the other installers do. The imports are StateMachine plus machine.Event, SideEffect and State. Whoever calls these installers inside the graph's `state<...>` blocks probably needs a look to confirm it passes the matching builder. A test should check that, in Finished, every event leaves the state unchanged.